The privacy policy consent dialog can be dismissed with the back key. The user then gets past it without accepting or declining. It should only close when the user taps one of its buttons, so consent is always recorded or the host activity finishes.

Right now PrivacyPolicyDialog calls setCanceledOnTouchOutside(false). That blocks dismissal by tapping outside the dialog, but the dialog stays cancelable. The back key still cancels it, and neither the negative listener (which finishes the host activity) nor the positive one (which stores the agreement) runs. The host is left in an undecided state. The direct fix is to call setCancelable(false) next to the existing outside-touch call, so the only way out is one of the buttons. I could handle back through an OnCancelListener that finishes the activity instead, but that treats back as a silent decline, and the intent is an explicit choice.

The class comment should also say that both back and outside touch are ignored. Setting cancelable to false also blocks outside-touch cancellation, so the existing call becomes redundant but harmless. A test should press back while the dialog is showing and assert that it stays visible and nothing is stored.